The camera presenter's picture saving is written against reactive calls with unclear short names (c_2, e_2, d_2, bare a and b methods) instead of the standard RxJava 2 API the project depends on. That makes the save flow hard to read and keeps it out of step with the library's public types. Saving must keep working the same way. The file write should still run on a background thread. The view should get the saved path on success, or a failure notice, on the main thread.

Right now `savePicture` builds the stream through `io.reactivex.c_2.a` with an `e_2<String>` lambda that calls `writeFile`. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(success, error)` routed to `notifyFileSaved` and `notifySaveFailed`. `writeFile` takes an `io.reactivex.d_2` emitter and calls `emitter.a` twice: once with the absolute path when the file exists, and once with `new Throwable()` otherwise. The names don't say what each call does. The two `a` calls on the emitter are told apart only by argument type. I'm reading the chain as create, subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I'm spelling it `Observable.create` with an `ObservableOnSubscribe<String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing those types.

The emitter needs care. `writeFile` keeps a raw `ObservableEmitter`, and on a raw type `onNext` would accept a `Throwable` without complaint. So the failure branch has to call `onError` explicitly, and only the path goes through `onNext`. Success is still judged only by `file.exists()`. The same pattern sits in `CropperPresenter`, `PdfManager` and `PdfCompressor`, and those move to the same API. Other callers of these names probably still need a look. A test should pin two things: a written file delivers its path to `notifyFileSaved` on the main thread, and a missing file reaches `notifySaveFailed` rather than the success callback.